The view-binding lookups in FragmentMainBinding cast each `findViewById` result to `FragmentContainerView` by hand. The cast is redundant noise that obscures the missing-view checks. Drop it so the lookups read cleanly, matching the cleanup being done across the other binding and UI classes.

Right now `bind` looks up `bottomMenuFrag`, `nav_host_fragment_container` and `titleBarFrag` one at a time on the root view. Each result is cast explicitly to `FragmentContainerView`. If a lookup is null, the code breaks out of the `missingId` block so the first absent id is reported. Since API 26, `findViewById` is a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'm removing them and keeping the declared types. That leaves the typing at the variable declarations, and the null checks and break logic stay exactly as they are. FragWelcomeBinding gets the same treatment for its `AppCompatImageView` lookups.

Behaviour should be identical. A view of the wrong class would still fail with a ClassCastException from the compiler-inserted cast, just as before. A null result still flows into the same checks. There is nothing new to test. The existing binding path, inflating the main fragment and getting all three containers plus the missing-id report, should still pass unchanged.